Game has three problems. First, the "Bar: ... Off: ..." status line can print 0 for counts that are not actually zero, because only some of the four counts are read before it prints. Second, clone(mmax) accepts mmax equal to the number of moves and then throws partway through, instead of logging an error and returning null. Its error message also states the wrong upper bound. Third, the player-name setters should normalize names the same way match-level names are normalized, so that name comparisons agree.

The status line is built from four counts: xcheckBar, ochecksBar, xcheckOff and ocheckOff. Each one is assigned inside a condition joined with ||. Because || stops at the first true test, any count after that test keeps its initial 0, and the line prints that wrong value. The existing comment already admits this. I'll switch to the non-short-circuit |, so every initial.at call runs before the line is built, and rewrite the comment to match. Those calls probably only read the board, so running all four costs nothing. I could also hoist the four reads above the if, but | is the smaller edit and keeps the same shape.

In clone(mmax), the guard is mmax <= num, but the loop reads moves.elementAt(i) for every i up to and including mmax. So mmax == num reads one element past the end and throws. The guard becomes mmax < num, which makes num - 1 the last valid index. The error text changes to "0 .. " + (num - 1) so it matches the new guard. When a game has no moves, every mmax is rejected and the message reads "0 .. -1"; that case still needs a look.

For the names, setNameGreen and setNameRed will call Match.replaceSpaces instead of RmiUtil.sanitize. This follows the parser, which compares names using Match.replaceSpaces. I still need to check whether any remaining caller relies on sanitize's behaviour.

Tests should pin down three things. A board with checkers both on the bar and off should print all four counts correctly. clone(num) should return null. clone(num - 1) should return a board and set actMove to num.